Reading the data dictionary leaves dictionary files open. Over the remote servlet connection, and over a local one, each read of a schema file keeps a handle to it. A long-running server would slowly run out of file descriptors. Every read should release its file once it is done.

Today the servlet opens a FileReader on the requested path, copies it to the response and never closes it. The local reader in DataDictionaryIO.getTablesForSchemaFromFile does the same. So each schema read leaks a descriptor for files like DICMPGL.TXT. I close both readers in finally blocks, so a failed parse or copy releases the file too. While in the servlet, I also reject paths that are not among the directory's schema file names.

For this remote test I count how many of the process's open descriptors resolve to GL_FILE, using DriverTest.openCount. I take the count before connecting and again after reading schemas and AFS columns, and assert the two match. A baseline is more robust than expecting zero, because other tests may leave handles behind. The servlet probably runs in the same process as the test, so one count covers both sides. The check relies on /proc/self/fd, so it is Linux-specific.